When an RmaJTable shows a column in a display unit system that differs from the data's own units (e.g. the data are English feet and the table shows SI metres), editing a cell does not respect that. The editor should show the value in the units the user sees, and the typed value should be converted back and stored in the data's own units. Otherwise users edit and save numbers in the wrong units.

Right now RmaJTable passes its unit system, and its scale factor when _scaleParameterId is not Integer.MIN_VALUE, only to objects that implement DisplayUnitsAware. An RMACellEditor on a column never gets it, so a 10 ft stage shown as metres probably opens in the editor as the raw data value, and whatever the user types goes back without conversion. I will add a second branch in that forwarding code for RMACellEditor. It will call the editor's setDisplayUnitSystem and setDisplayScaleFactor under the same scale-factor condition. Renderers already get their settings this way, so editors will follow the same path. The other option is to convert in the table model's get/set, but that would change what the model holds, and the model must keep data units. I will also make setComboBoxEditor build an RMACellEditor and stop using DefaultCellEditor, so combo columns go through the same editor type and receive the forwarded settings.

The test installs an RMACellEditor around an RMADecimalField and then switches the table to SI. It checks that editCellAt succeeds and that the field text parses to 3.0, the rounded metre value of 10 ft. It then replaces the text with "4" and commits. The stored ParamValue must still be ENGLISH, with value 13.1, and the cell must render "4.0". One thing still needs a look: an editor installed after the unit switch may not receive the settings until the table forwards them again.